The phone info screen's Kotlin code has several local variables whose names are misleading or break Kotlin naming style. A capitalised `Device` and `Plug` read like types rather than values. `dm` suggests DisplayMetrics but actually holds the window manager. `batteryPct1` holds the battery temperature in degrees, not a percentage. These names make the battery and display logic harder to read and easy to misuse. The locals should get clear lowerCamelCase names that say what they hold. What the screen shows to users must not change.

In the fragment's setup code, `Build.DEVICE` goes into a local named `Device`. `requireActivity().windowManager` goes into `dm`, and its `defaultDisplay` then fills a `DisplayMetrics` instance that is separately named `displayMetrics`. That pairing is the most confusing part: `dm` reads as an abbreviation of DisplayMetrics, yet the real metrics object sits beside it under its full name. In the battery receiver, the percentage is `batteryPct`. The value read from `EXTRA_TEMPERATURE` and divided by 10.0 is `batteryPct1`, even though the comment above it says it is tenths of a degree. The charge-method string chosen from `usbCharge` and `acCharge` is `Plug`.

This is a pure rename, so I am choosing names that match what each value is. `device` mirrors its source. `windowManager` describes what `dm` actually holds. `temperature` matches both the comment and the "℃" it is shown with. `plugType` fits the "充电方式" label in `healthDetail`. I am not restructuring anything, such as switching away from the deprecated `defaultDisplay.getMetrics`. That would change behaviour on some API levels and belongs in its own change.

Each renamed value has to be updated wherever it is used. `windowManager` feeds the `getMetrics` call. `temperature` feeds `tvBatteryTemperature.text`. `plugType` appears inside the `healthDetail` template. `device` appears to have no reads nearby, but it is still worth a quick search of the rest of the method before renaming. Naming a local `windowManager` inside a fragment does not clash with anything I depend on, because the right-hand side explicitly calls `requireActivity().windowManager`. Shadowing is harmless here. Since nothing outside the function can see these locals, no other file needs to change.

For verification, behaviour should be identical. A quick check is that the battery screen still shows the same percentage and a temperature like "25.3 ℃". The health detail should still list USB, 电源适配器 or 无 as before, and the screen width, height and density values should be unchanged. A unit test is hard to justify for local renames. Compiling cleanly and checking the screen by hand is the practical bar.